Tapping a product card on the product return list opens the return-product screen twice, so the user gets two copies stacked and has to press back twice. A tap should open that product exactly once. The order product return card has the same problem.

In onClick, the card ticks the checkbox with setChecked(true), posts a Runnable that unticks it after 300 ms, and then calls DeepLinkRouter.openLink with "return-product/" plus the id of the product at getAdapterPosition(). The checkbox has its own listener further down that opens the product when it is ticked. Because setChecked(true) fires that listener, one tap opens the route twice. I keep the checkbox listener as the single place that opens the product, because it also covers a direct tap on the checkbox. So I drop the direct openLink call from the card click and rewrite the comment to say the tick is what opens the product. I still need to check that the listener does nothing on the delayed setChecked(false), or the reset could trigger a second action.

OrderProductReturnCardViewHolder has the same click code, so it needs the same fix. A test should tap a card and assert that exactly one return-product activity starts, for both holders. It should also advance past the 300 ms reset and confirm that no further activity starts and the checkbox ends up unticked.